In MessageSearchFragment, the local variable that sums the avatar width, paddings and margins is called `rememberWidth`. That name says nothing about what it holds, so readers have to trust the comment. Give it a clear name. Nothing about the message-width calculation or how it behaves should change.

The code adds several dimension resources (one `rce_dimen_size_36`, three `rce_dimen_size_14` and two `rce_dimen_size_7`) into a single int. This is the horizontal space that is not available to the message text. It subtracts that sum from `getScreenWidth()` to get `targetWidth`. The name `rememberWidth` does not match this meaning, which is probably why the preceding comment has to explain it. I'll rename it to `otherWidth`, meaning the width taken by everything other than the text. A longer name such as `reservedWidth` would also work, but `otherWidth` is short and pairs plainly with `targetWidth`.

The variable is local, so only its declaration and its single use in the `targetWidth` expression change. The other search fragments get similar name clean-ups on their own. There is no behaviour to test beyond checking that it still compiles and that the computed `targetWidth` is unchanged.